The main menu's "Background Mode" entry should be controlled by the server through its flags push. The server can offer the entry and can lock it. When it is offered, a tap turns the setting on. When it is locked, a tap leaves the setting as it is. With the setting on, the launcher should open the background screen rather than the normal path. No test covers any of this today, so it could break without anyone noticing.

I want to pin down the behaviour from the outside with tests. In MenuTest I push a "flags" message with "background_mode" set to 1, which offers the switch. I wait until the bluetooth view model shows the push has arrived, then tap "Background Mode" in the main menu. The check is that BackgroundModeEnabledSetting reads true in the settings repository. Next I push 5, which is bit 1 plus the lock bit 4, tap again, and confirm the setting is still true. The view-model fields I wait on are named isDispatcherFlag and debugModeFlag. It is unclear why those names map to the background-mode bits, so I use them only as signs that each push has landed. I should still check that this mapping really holds.

The locked case has no state change to wait for, so I let about 20 frames pass before asserting. That keeps the test from passing only because the tap had not been handled yet. Starting from the setting's default, the first tap should flip it to true. That is probably the default's value, but worth confirming. In StartupTest I enable the setting, supply a central address, an app setup and a location, and assert that the next screen is BackgroundActivity.